Response-code checks against the Plexsuss service are written as bare numbers, such as 1 for success, 1000 for unauthorized and 2001 for a rejected card. These numbers are scattered across many activities and dialogs. Readers have to guess what each one means, and it is easy to mistype one. Each check should instead use a single named definition of these codes, shared by all callers.

In the feedback submission, the callback takes the FeedbackCreateResponseModel body and completes the task source with true only when the body is non-null and its code equals the literal 1. The comment beside it has to explain that 1 means accepted. The same literal appears in the schedule, trip-cancel, delete-account and avatar code, alongside 1000 and the payment codes 2001, 2100 and 2101. Nothing ties those copies together, so each caller depends on its own comment for meaning.

I'm switching this comparison to the OK code from the shared ResponseCodes class in the plexsuss package, the same one every other caller is moving to. The behaviour must stay identical: a null body or any code other than OK still gives false, and the Throwable catch path is untouched. That means OK must equal 1. A test should pin that value, and should also check that feedback with a code-1 body resolves true while a null body or any other code resolves false.